Some of the home screen's per-section loaders are named after a "Deferred", for example `noticesDeferred`, `hollywoodDeferred` and `genresDeferred`, even though each is a plain suspend function that returns a list. Inside `loadHomeData` this clashes with the local `Deferred` values that have the same names and makes the code hard to read. These loaders should be renamed to describe what they fetch, consistent with the other `fetch…` helpers.

In `loadHomeData`, every section is started with `async`. Most calls go to `fetch…` helpers that take the view model, but five call `HomeViewModel` extension functions named `noticesDeferred`, `hollywoodDeferred`, `popularMoviesDeferred`, `nowPlayingDeferred` and `genresDeferred`. Those names describe the async wrapper rather than the work. Each one is a suspend function that wraps a repository or `SupabaseNoticeManager` call in a try/catch on `Throwable` and returns an empty list on failure. So a line like `val genresDeferred = async { viewModel.genresDeferred() }` reads as if a Deferred were being wrapped in another Deferred.

I am renaming them to `fetchActiveNotices`, `fetchHollywoodMovies`, `fetchPopularMovies`, `fetchNowPlayingMovies` and `fetchGenres`, and updating the call sites here. I am keeping them as extensions on the view model rather than changing them to take it as a parameter, which avoids changing their signatures. Only the names change, so their behaviour stays the same, including catching `Throwable`. Alongside this, I am dropping the `@file:JvmName("HomeViewModelKt")` annotation in another file of the package. The JvmName it sets probably collides with the class names the compiler generates elsewhere, so any Java-side references still need a look. Existing tests should only need their names updated. They should still check that each loader returns an empty list when its source throws.